The listener callbacks in the WeShop "around" screen use meaningless parameter names like i, j, k, l, textview and dialoginterface. That makes the handlers hard to read and easy to misuse, for example confusing the action code with something else. Rename the parameters to match the Android interface conventions, keeping behaviour identical.

In SearchEditorActionListener, onEditorAction takes a TextView, an int and a KeyEvent, named textview, i and keyevent. The int is the IME action id, which gets compared against EditorInfo.IME_ACTION_SEARCH, NEXT, GO and DONE. The TextView is used only to get the application window token so the soft keyboard can be hidden. Calling the action id "i" hides what the branch actually tests. I'll rename the three parameters to v, actionId and event, the names Android's OnEditorActionListener documents, and update the uses in the condition and in the hideSoftInputFromWindow call. The logic stays the same, including the empty-text hint handling.

The sibling listeners get the same treatment so they read consistently. That means DismissDialogListener (dialog, which), both item-click listeners (parent, view, position, id), and SearchTextWatcher (s, start, count/before, after). I'll also reword the comment in AroundItemClickListener that still refers to "i". This is a pure rename, so no new test is needed. Compiling, and checking that none of the remaining comments mention the old names, is enough.